Several screens in the core module, including the revision document screen, look up their layouts and view IDs through the project's own ID holder classes (ViewIds, LayoutIds) rather than the module's generated resource class. This extra layer has to be kept in step with the XML by hand, hides where an ID actually comes from, and makes renames and IDE navigation harder. Please have these screens use the standard Android resource references for layouts and view IDs, with no change in behaviour. Each screen should still inflate the same layout, find the same views and react to clicks as it does today.

Right now the revision document activity imports LayoutIds and ViewIds and uses them for every view-related resource. It calls setContentView with LayoutIds.activity_revision_document. It adds the detail or data-value view to the FrameLayout found by ViewIds.flRevisionContent. It fills in the updated-date, updated-by and update-reason TextViews and hides the reason line when the reason is null or empty. It wires btnOpenHub and llRevisionHeader to its own click listener. In onClick it compares the clicked view by identity against findViewById results, so it either loads the hub collection or toggles llRevisionDetail. None of that logic needs to change. Only the place the integer IDs come from changes.

The problem is the indirection itself. The holder classes duplicate names that already exist in the generated R class. Every new view ID has to be mirrored there, and jumping to a definition lands in a constants file instead of the layout XML. Since the names used here (flRevisionContent, tvRevisionUpdatedDate, btnOpenHub, llRevisionHeader, llRevisionDetail and the others) look like they match the XML ids directly, I will import com.belbemex.core.R and switch each call to R.id.* or R.layout.*. I will drop the LayoutIds and ViewIds imports from this file once nothing in it uses them. If any name does not match exactly, the compiler will say so, which is a better guarantee than the hand-kept holder ever gave.

I am deliberately leaving ResourceIds alone. This file still uses ResourceIds.revision_updated_label for a string, and this pass is about layouts and view IDs only. Moving strings as well would widen the change and mix two concerns. I also considered keeping the holders but making them thin aliases of R. That would keep the duplication this work is meant to remove, so using R directly is the simpler end state.

One point to watch: in a library module the R.id fields are not compile-time constants. That would break any Java switch statement on view IDs. This activity's onClick already uses if/else with identity comparison, so it is unaffected. The same pattern will need checking in the other converted classes, for example where a view distinguishes its page buttons in onClick. The new import sits above the android imports, which is only a cosmetic ordering quirk.

The same substitution has to happen across the rest of the core module: the split container, the recycler body view, the selection banner and further files. That includes KDoc links that point at ViewIds members, since those should now point at R.id. Some of those files also import Colors and DrawableRes, and those imports go where they become unused. After that, it still needs a look whether anything in the project still references ViewIds or LayoutIds. Only then can those classes be deleted, and I will not assume that they can be yet.

For tests, the main guarantee is a clean compile. Beyond that, a UI test should launch the revision document activity with a revision. It should check that the content frame receives a child view and that the date and updated-by texts are filled. It should check that the reason line is gone for an empty reason and visible otherwise. It should check that tapping the header toggles the detail layout's visibility and that the open-hub button triggers loading the hub collection. That pins down that every lookup still resolves to the right view.